Tapping a place's picture in the bottom details panel after a search does nothing. Users expect it to open the full-screen details for that place, and from there to get directions to it. Right now the full details and directions cannot be reached from the picture.

In MapContentDetailsNonActivity, the panel setup creates the favourites icon through PanelFavIcon and then calls loadDetails(). It never attaches a click listener to ivImage, which is probably the view with id ivPOI, so a tap on the picture is ignored. The simplest fix is a click listener on ivImage that starts MapContentdetails using the view's own context. That needs the android.content.Intent import.

I'm not putting the place into intent extras. The details screen probably reads the current selection from the same shared state the panel uses, but I still need to confirm that it shows the right title without any extras. Using v.getContext() assumes the panel's views belong to an Activity. If they don't, starting the activity would need a new-task flag, so that is worth checking.

The test should follow a real user. It searches "hawa mahal", picks the first result and waits for the panel title. Then it taps ivPOI and asserts that the next started activity is MapContentdetails. Next it builds that activity from the intent and checks its title_content reads "Hawa Mahal". Last, it taps dirBtnContentPanel and asserts that MapDirection is started with an otherAddress extra of "Hawa Mahal".